When a finger drags past the top or bottom edge of the vertical seek bar, move and release listeners get values below 0 or above the maximum. The bar itself shows a clamped position. Listeners should always receive a value within 0 and max, the same one the bar displays.

In the touch handler I compute i as getMax() times event.getY() divided by getHeight(), then call setProgress(getMax() - i). For ACTION_MOVE and ACTION_UP I then pass getMax() - i straight to onProgressMoved or onProgressReleased. If the touch goes above the view, y is negative and i is negative, so the value is larger than max. Below the view it drops under 0. The comment even says listeners get the raw value. setProgress keeps the bar inside 0 and max, so the bar and the listeners disagree. Things like the editor label then show out-of-range numbers.

I could clamp i myself. It is simpler to report getProgress() after setProgress, because that reuses the bar's own bounding and keeps the reported value identical to what the bar shows. ACTION_DOWN still notifies no one. I'll rewrite the comment to match. A test should dispatch an ACTION_MOVE at y equal to minus the bar's height and check that the label reads the top value, 100, not something beyond it.